When a user tries to cancel their account and the server's reply cannot be read, for example because it is not valid JSON or has no "code" field, the app silently does nothing. The user should instead see the same "contact customer service" message they get when cancellation fails.

Today the account-cancellation result handler casts `result` to a String and builds a JSONObject from it. It then reads "code" with `getString` and branches on "200". Anything that goes wrong along that path lands in the catch block, which only prints the stack trace. That covers a `ClassCastException`, malformed JSON, or `getString` throwing because "code" is missing. So the user is left with no feedback at all, even though a non-200 code does give them a message telling them to contact customer service.

The simplest consistent fix is to show that same Toast, "注销账号时碰到问题，您可以通过联系客服进行注销", from the catch. I don't want to switch to `optString` and push an empty code into the non-200 branch. That would only cover the missing-field case, not unparsable bodies. I'll also update the comment above `getString` so it no longer says the failure is swallowed. A test should feed a body with no "code" field and a non-JSON body, and check that this exact message appears in both cases.